Some names in the app don't follow Kotlin conventions or don't say what they hold. The version check in VersionCheckRunnable keeps the scraped store version in a local called VersionName. That capitalised name looks like a type. Elsewhere there are a misspelled listener callback, vague helper names like defaultOne, and date fields named after their formatter rather than their contents. The names should be made conventional and descriptive without any change in behaviour, so the code is easier to read and maintain.

In VersionCheckRunnable.run, a local var named VersionName starts as an empty string. It is assigned the ownText of the first element matched by the Play Store selector, logged, and compared against BuildConfig.VERSION_NAME to decide whether to show the update Snackbar. The same variable is captured by the runOnUiThread lambda at the end, which logs it after every outcome. The uppercase initial reads like a class name, and the nearby log tag "VersionName", which is applied to currentVersion, adds to the confusion. I'm renaming the local to versionName. This is purely a rename. The string log tags stay exactly as they are, since they are runtime text and not identifiers, and someone may filter on them. The comment that mentions the variable also has to follow the new name.

I'm not changing anything else in this file, including the redundant double empty-string check in the condition. That keeps the change a pure rename that is easy to review. The same cleanup belongs across other files. The interface method onDesctroy becomes onDestroy, and every implementer and caller of it will need the same rename to compile. defaultOne becomes addTabListener in the fragments that attach a tab listener, along with the comment that mentions it. In Mainframe, simpleDateFormat becomes today and simpleDateFormat2 becomes dateFormat. No test should see any difference: the update prompt and the logging have to behave identically, so a build plus a quick run of the version check is enough.